Several job tests in the business module each carry their own private copy of the same two JDBC helpers: one runs a SQL statement, the other reads rows back as space-separated strings. The copies are near-identical but drift in small ways, such as whether the column count is read once or on every iteration. The tests should share one implementation so that fixing or extending these helpers happens in a single place. Test behaviour must stay the same.

In AddCalPersonJobTest, `execute` opens a `Statement` on `Database.connection()` and runs one SQL string. `rows` runs a query, reads the column count once, and joins each row's `getString` values with single spaces into a `List<String>`. CalSalaryReleaseJobTest, BatchCostAllotJobTest, TaxResultJobTest, ImportTaskUnWriteInJobTest and SalaryCalculateJobTest have their own copies. Those copies differ only slightly: some call `getMetaData().getColumnCount()` inside the loop, and one names its result `set`. The output format is the same in all of them. Duplication like this is the real problem, because any change to the format would have to be made in every test.

I'll add a final `TestDb` class with a private constructor in `kd.swc.hscs.business`, the common parent package, and give it public static `execute` and `rows`. Each test then static-imports those in place of its private methods. A static import keeps every call site untouched; a base class would force an inheritance relationship onto unrelated tests. I'll make `execute` varargs so setup code can batch several statements on one `Statement`. A single-argument call still compiles and behaves as before. Null column values still append "null" just as the copies do, so expected strings don't change. After the swap, the unused imports in each test need pruning, but only where they are truly unused: CalSalaryReleaseJobTest still needs `Statement`, and `SQLException` stays wherever another method throws it. The existing tests passing unchanged is the check that behaviour is preserved.